Long-pressing a video in the video list should start multi-select mode with the app's own toolbar-styled action bar, then select the pressed item. Today the long-press path does not line up with the fragment's selection-mode callback and action mode, so selection mode fails.

Right now `VideoLongClickAction` calls the platform `startActionMode(fragment)` on the hosting activity when `fragment.actionMode` is null, then hides the keyboard and toggles the pressed video's selection. The fragment is probably written as an androidx appcompat `ActionMode.Callback`, with `actionMode` holding the support type. If so, passing it to the framework method is a type mismatch: the framework and support action mode types are separate classes. The fix is to go through the AppCompat API, `startSupportActionMode`, which means casting `requireActivity()` to `AppCompatActivity`. I prefer this over changing the fragment back to the framework callback, because the support action mode follows the app's toolbar theme.

The cast throws if the fragment is ever hosted by an activity that is not an `AppCompatActivity`, so the hosts still need a look. I keep the null guard, so repeated long-presses reuse the open mode and only hide the keyboard and toggle selection. A test should check that the first long-press starts exactly one action mode and selects the item. A second long-press should toggle another item without starting a new mode.